CollectionsHelper still uses its own local types where the rest of the UI code now uses shared library types. It does this for list parameters, the background rectangle shape, the solid cursor brush, the styled title text, text-field defaults and the interaction source. Files it works with, such as the brand list item and the product composables, now pass immutable lists and the shared shape type. Because of this the helper's signatures and call sites no longer agree with them. The helper should take and use the same types as its callers. Rendering and behaviour must not change.

Right now `citiesList` and `proposalsAndProducts` declare their list parameters as `CampaignMeta`. Several composables draw their background with `androidx.compose.foundation.a_2.c(..., colors.background, ClipShape.rectangle)`. Both text-field builders wrap the accent colour in `new SolidBrush(cursorColor)` for the cursor. The address card's title is typed as `AnnotatedString`, the value `StyledStrings.styledString` returns. Imports for `TextFieldDefaults` and `InteractionSource` also point at local packages.

The need comes from the neighbouring code. The brand list item now casts its payload to `ImmutableList` and builds its background with the shared shape type. The product composables take `ImmutableList` in `BrandList` and import the shared brush type. If this helper keeps its local types, the lists passed from those call sites no longer fit its parameters, and shapes and brushes come from two places. So I retype the two list parameters to `kotlinx.collections.immutable.ImmutableList`. I point the shape at `j0.B_2.rectangle`, the cursor brush at `j0.I_2` built from the same `long` colour, and the title at `G0.f_2`. `TextFieldDefaults` and `InteractionSource` will come from the androidx material3 and foundation interaction packages. I don't know what the short names `B_2`, `I_2` and `f_2` mean, so I'll keep them exactly as the other files spell them.

The code suggests another route: keep `CampaignMeta` and the local shape and brush, and convert at the boundaries. That would keep two parallel sets of types alive and add conversions on every recomposition path. Retyping in place is smaller, and it matches what the other files are already doing. None of the composable group keys, dirty-flag handling or padding arguments need to change. Only the types at the ends of these calls move.

Things to check. The `j0.B_2` type has to expose a `rectangle` member; the brand list item uses `B_2.INSTANCE`, so I need to confirm both forms resolve to the same rectangle shape. `j0.I_2` needs a constructor that takes the `long` colour the old brush took. `StyledStrings.styledString` has to return `f_2`, or that annotation breaks. Its other uses inside the file also need checking, such as passing the title into a text composable. The `InteractionSource` and `TextFieldDefaults` uses in this file need checking against the androidx signatures. I'm keeping `ColorPalette`, `TextStyle`, `AnnotatedBuilder` and the remaining imports untouched. Any leftover references to `ClipShape` or `SolidBrush` further down the file would break the build, so I'll search for them.

Other places have to move with this. Every caller of `citiesList` and `proposalsAndProducts` must pass an `ImmutableList`, and the lambdas that read those lists probably assume the old type, so they need a look. Code elsewhere that still imports the local `TextFieldDefaults`, `ClipShape` or `SolidBrush` also needs moving. Once nothing refers to those local types, they can probably go, but I'll only remove them after a project-wide search.

Tests should cover these points. The project compiles, with both list-taking composables accepting an `ImmutableList` from their real call sites. The backgrounds that used the rectangle still render as full rectangles in `colors.background`. The filled and outlined text fields still draw the cursor in `colors.accent`. The address card title still shows the bold styled segment built from the two string resources. A screenshot or semantics comparison of the cities list, the proposals/products list and the badge row before and after would catch any visual drift.